Every screen that uses the category goods list adapter has to attach its own item click listener, and each one only opens the goods detail for the tapped item. That boilerplate is repeated on the new-arrival, rush-buy round and nine-list screens. If a screen forgets to attach the listener, a tap does nothing useful. Without a listener, tapping a goods item should open its detail by default.

Right now the adapter's goods-item click handler calls itemClickListener.onItemClick unconditionally. So every caller must call setOnItemClickListener, or a tap would dereference a null listener. NewsArrivalPresenterImpl, IndexDdqListPresenterImpl and IndexNineListFragment all do exactly that. Each passes an anonymous listener that only calls GoodsDetailLauncher.launch with the host activity and adapter.getItem(postion). Since that is the only behaviour anyone wants, it belongs in the adapter as the default.

I'll keep the listener as an override and fall back only when it is null. In that case I call GoodsDetailLauncher.launch with the adapter's activity and getItem(holder.getAdapterPosition()). Removing the listener outright would break any caller that needs different behaviour. Then I drop the three anonymous listeners and their now-unused imports, including View in the fragment.

getAdapterPosition can probably be NO_POSITION during a layout change, and getItem's handling of that needs a look; the old listeners had the same exposure. The class comment should mention the fallback. A test should check two things: a tap with no listener launches detail for the right item, and a set listener still wins.